The unpaid store test never opens 购买技能, item 5 of the store menu (screen 48). Nothing checks that an unpaid player only gets its SMS offer (screen 119) and not the skill screen, a learnt skill or an auto-save. That path should be covered alongside the paid one.

Right now the test returns from screen 116 to the store menu, screen 48, and presses DOWN three times to reach the gem shop at item 3. I want to insert a visit to item 5 before that. I move down five and fire, then wait for screen 119. Pressing LEFT_SOFT there must leave the game on 119, with autoSaveDone still false and player.skillCount still 1. RIGHT_SOFT then leads back to 48. The menu probably keeps its cursor on item 5 after that return, so the gem shop is now two UP presses away rather than three DOWN presses. If that assumption is wrong, the next wait for screen 50 will fail loudly, which is what I want.

Checking skillCount as well as the screen matters. A skill screen that opened briefly and closed could still grant a skill, and the screen check alone would miss that. The paid counterpart changes together with this one: there one SMS leads on to screen 39, the VIP package opens 39 with no SMS, and the recorded charge list gains a 119 entry.